Social sign-in and several main-screen callbacks are typed against an `AuthResultListener` that is imported from a different package in nearly every file. Every caller actually passes, and needs, an AppCompatActivity. The types should name what is really passed, so the code compiles and reads honestly.

Today `SocialMediaSignViewModel.performAuth` takes `activity: AuthResultListener`, which its KDoc describes as the receiver of the third-party auth result. It launches `performAuthBody` in `viewModelScope`, so the call is cancelled if the view model is cleared first. The same listener name is imported from `auth`, `ui` and `base` across this and related files, and it is unclear which one is meant. The callbacks that take it, such as `ShakeAdminScreenCallback`, `ShowTaskNotFoundDialog` and `InvalidGroupInviteDeepLinkAction`, read `supportFragmentManager` from it. So in practice it is an AppCompatActivity.

I could define one shared listener interface instead. It would then have to expose the fragment manager and whatever the auth strategies need from an activity, which only duplicates AppCompatActivity. Typing the parameter directly as `AppCompatActivity` is simpler. `performAuthBody` probably needs the same signature change, along with `AuthManagerImpl`, the MainActivity callback classes and probably `doWhenActivityResumed`'s parameter type. The coroutine keeps the activity reference only until `viewModelScope` is cancelled, and I am not changing that. A test should check that `performAuth` with an AppCompatActivity reaches the strategy chosen by the `AuthStrategyQualifier`.